In the navigation drawer fragment, the store-link handlers catch the missing-activity exception by its full package-qualified name in three places. This is noisy and out of step with how the rest of the class refers to Android types. The catch clauses should use the plain simple class name, and users should see exactly the same store-opening behaviour with the same web fallback as before.

Today FragmentDrawer has three click paths that try a market: URI first. Two open an app's details page by packageName, and one runs a publisher search. If no activity handles the market: scheme, each path catches android.content.ActivityNotFoundException by its fully qualified name and opens a web store address instead. The catches work fine. The point is readability: Intent and Uri appear by simple name, so this exception should too. I will switch all three catch clauses to the simple name ActivityNotFoundException.

For that to compile, the file needs an import of android.content.ActivityNotFoundException. I still need to check whether one is there, and add it in the same edit if not. I also need to make sure no other class named ActivityNotFoundException is imported or declared nearby, because that would silently change which type the catch binds to. The try bodies and fallback URIs stay exactly the same, so behaviour does not change. A test would probably just confirm that on a device with no market handler, each path still opens its web fallback.